When an ASM has an authenticator slot that returns no app registrations, the registrations later attached to its other authenticators can come from the wrong slot. Each authenticator should get its own registrations so the authenticator info reported to callers stays correct.

Inside the per-authenticator loop in ASMManager, the code tests asminstance.getAppRegistration(k) for null. It then fetches the registrations with getAppRegistration(j), and j is only incremented inside that non-null branch. k tracks the authenticator's position. So the two indices agree only while no earlier slot of this ASM returned null. After the first null slot, j falls behind k, and every later authenticator reads a neighbour's registrations, or maybe a null that the test was meant to screen out. The fix is to read with the same index the test uses, k.

I keep j and its increment as they are. It is probably still used elsewhere as a position counter, and that needs a look before anyone removes it. A test should cover an ASM whose first slot returns null and whose second slot returns registrations. It should check that the second authenticator's AppRegistration entries are the ones for slot k.